The report helpers in ScheduleHelpers have names that do not say what they do. buildWeekRecords and buildMonthRecords return a PeriodReport, not records, and the break helper's name does not describe its result. Give them accurate names across every caller so the code is easier to read.

The receiver posts a Sunday weekly summary and a month-end monthly summary. It builds them with ScheduleHelpers.buildWeekRecords and buildMonthRecords, but both return a PeriodReport that summary consumes. The range builder underneath, buildRecordsForRange, is misnamed the same way. The break helper getLongestSlotMinutes has a misleading name too: it returns how many minutes of a break fall inside the record's shift. The test expects 30 for a 05:30–07:00 break against a 22:00–06:00 shift. I'm renaming these to buildWeekReport, buildMonthReport, buildRangeReport and breakMinutesInShift, and tidying parameter names, with no change in behaviour.

I'm not adding aliases or deprecated wrappers, since every caller is in the project. This receiver needs its two call sites updated. MemoryTools' comparison code, ReportCalculator, the compose screen and ScheduleHelpersTest need theirs too. buildWeekReport's definition and any remaining callers still need a look. The existing tests, with only the names changed, should keep passing.